Code outside a view model turns Rx sources into LiveData through static helpers on ReactiveViewModel, written as `ReactiveViewModel.observableToLiveData(vm, …)` with positional padding arguments. This reads awkwardly from Kotlin. Callers such as LocationToggleViewModel should be able to call the conversion directly, with the same behaviour as today.

LocationToggleViewModel builds `locationToggle` by passing itself explicitly to `ReactiveViewModel.observableToLiveData`. The source observable is `dataSource.locationSubject`, started with the current location-enabled signal and, per the comment, de-duplicated. Other callers, such as DalmeRoFragment, go through the same static entry point and pad it with arguments like `null, 3`. The problem is the shape of the API, not its behaviour. I'm moving these helpers into top-level Kotlin extension functions on ReactiveViewModel in `bike.cowboy.coreui`. Inside a view model the call then becomes a plain `observableToLiveData(...)` with the receiver implicit, and outside one it becomes `vm.observableToLiveData(obs)`. For Java-style or two-argument callers, SessionStateMonitor's `completableToLiveData(this, …)` form stays available as a top-level function under a distinct JVM name.

This file only needs the new import and the shorter call. The optional `initialData` defaults to null, and this call doesn't pass it, so nothing is lost there. Every other caller also needs the import added. The `@file:JvmName` choice has to avoid clashing with the class's own members. A test should confirm that `locationToggle` still emits the starting location state first and drops repeated values.